The DeviceInfo helpers carry unclear names. The language accessor is getLanguage2, the result reporter keeps its callback in a field called listener2, and the MAC-address helpers use verbose index loops. These should read cleanly, and tracking parameters must still report the same language code.

DeviceInfo exposes getLanguage2, which returns the cached language field and calls loadLanguage when it is empty. The "2" suffix tells a reader nothing. StatisticsReporter calls it twice when building paramsTrack, once for setLang and once for setLangCode, and the comment there says both carry the same code. I rename the method to getLanguage and update both call sites. Anything else in the project that calls getLanguage2 also needs updating, and I still have to check that DeviceInfo has no existing getLanguage that this would collide with. Behaviour stays the same, including the fallback to loadLanguage.

While I'm in DeviceInfo, I make two more cleanups. I return wifiInfo.getMacAddress() directly instead of through a temporary variable. I also switch the hardware-address loops to for-each and pass the byte straight to String.format, dropping Byte.valueOf. Boxing happens anyway, so the "%02x:" output and the trailing-colon trim stay the same. In ResultReporter, listener2 becomes callback. A test should confirm that lang and langCode both equal the device language, and that MAC formatting is unchanged.